In the benefit/contribution list, rows sometimes show the wrong sex icon and the wrong real-name badge while scrolling. A row for a female user can show the male icon, and a user who is not verified can show the real-name mark. This happens because the views are reused from earlier rows. Each row should always show its own user's sex icon and its own verification state.

Right now the bind method in BenefitListAdapter only covers the positive cases. When getSex() is "1" it sets R.drawable.userinfo_male on sexImage. When getIs_truename() is "1" it makes realImage VISIBLE. Neither check has an else branch. RecyclerView recycles ContributionViewHolder instances, so a holder that once showed a male user or a verified user keeps that icon or badge when it is rebound to a row where the field is anything else, null included. That is the stale state users see.

The fix is to reset both views in an else branch. For realImage, setting it to GONE is the obvious counterpart. I am assuming the layout hides it by default, and that still needs a check against the row XML. For sexImage I don't want to hardcode a female drawable, because I'm not sure which resource the layout uses by default. Instead, after ButterKnife.bind in the constructor, I'll capture sexImage.getDrawable() into a field on the holder and restore it in the else branch. That way the default stays whatever the layout declares. Keeping one Drawable instance per holder is probably fine, since it is only displayed and never mutated. A test should scroll a list that mixes male and non-male rows, and verified and unverified rows, then check that each rebound row shows the correct icon and badge visibility.